Offline replies to third-party visitors break when the message contains a newline, carriage return, tab, backspace or form feed. The message is spliced into hand-built JSON, so these raw control characters produce invalid JSON. Such messages should be sent intact and parse correctly.

Right now `msg` gets its backslashes doubled and its double quotes escaped before it is spliced into the hand-built JSON array. Both are needed, and the order matters: backslashes must go first, or the backslash added in front of each quote would be doubled again. Nothing else is escaped, though. A multi-line reply, or one with a tab, puts raw control characters inside a JSON string, and a strict parser rejects that. The fix is to also map \n, \r, \t, \b and \f to their two-character escapes. These have to run after the backslash step, for the same reason as the quotes.

I'm keeping the existing chain of string replacements rather than switching to a JSON library. The surrounding array is built by hand, and rewriting that is a larger change. Other control characters below 0x20 are still not escaped. A test should send a message holding a quote, a backslash, a CRLF line break and a tab, then check that the resulting JSON parses back to exactly the same text.